The dashboard picks the wrong home view for signed-in users. It decides based on the account's general type, not on whether the user is an active patron or privileged. As a result, patrons and supporters may not see the home view meant for them. Home view selection should follow the account's patron status.

Today `loadHome` branches on `account?.accountType()`. A null account maps to the anonymous home path, `ContentType.USER` maps to the user home, and `PATRON` or `SUPPORTER` map to the shared full home. The account type is the wrong signal for this decision. What separates the user home from the full home is patron standing. So I'll switch the `when` subject to `account?.patronStatus`. Then `NO_PATRON` gets the user home, and `ACTIVE_PATRON` and `PRIVILEGED` share the full home. Null still falls through to the anonymous view. Since the `when` is an expression with no else branch, it must stay exhaustive. That holds only if those three values are the whole enum, and I'll confirm that before relying on it.

It's odd that `loadHome` also takes a `patronStatus: Boolean` parameter that this branch never reads. I'll leave it alone here. Tests should pin each status to its path: null account gives anonymous, no patron gives the user home, and both active patron and privileged give the full home.